The static helper methods at the bottom of RequestObjectsController are called access$0 through access$16, skipping 3 and 4. The names say nothing about what each one reads, sets or calls. The same number also means different things in sibling controllers: in RequestArchiveObjectsController the shell getter is access$9, while here it is access$16. Anyone reading or changing the closure job classes has to jump back to the controller to decode every call. I want each helper to have a name that says what it does, with matching names across the request controllers, and no change in behaviour.

Right now RequestObjectsController ends with fifteen package-level static methods. Each one takes the controller, except the logger getter, which takes nothing. Each does a single thing. Some call a private prepare method, such as prepareJobRequestDialog_A, prepareJobRequestDialog_B or prepareRequestJob3. Some return a private Job field. Others call requestObject_B or updateCurrentModel_B, set or read g_continueProcess and g_processFinished, or return LOG or g_shell. All of them are numbered access$N. The javadoc says they exist so closure classes in the package can reach private members, but the names themselves carry no meaning.

I give each one a name that describes its effect. Methods that invoke a private method get a call prefix, as in callPrepareRequestJob3 and callRequestObject_B. Field readers get an Of suffix, as in requestJob3Of, continueProcessOf and shellOf. The two flag writers become setContinueProcess and setProcessFinished, and the logger getter becomes logger. I do the same renaming in RequestSourceController and RequestArchiveObjectsController, so a concept has one name everywhere. That matters because their numbering differs: RequestArchiveObjectsController uses access$9 for the shell and access$14 for requestObject_B. I considered loosening the fields to package-private or turning the closures into inner classes. I keep the accessor shape because it changes no visibility, and the only thing wrong today is the naming.

Every signature stays the same apart from the name. callRequestObject_B still declares UserException, and parameter types and return types do not change. Because the numbering has gaps and the numbers differ per class, I cannot rename call sites by number across files. Each closure class needs checking against the specific controller it refers to. I also need to check that no new name clashes with an existing method in these controllers or in BaseObjectRequestController. The comment on g_shell in RequestArchiveObjectsController names access$9, so it has to point to shellOf afterwards.

Every caller of the old names probably sits in the closure job classes, and those must be updated alongside. A full compile is the main check that none were missed. Behaviour should not change at all. A test should confirm that the request flows still run the same job chain. It should also confirm that the continue and finished flags are set and read as before, and that the shell handed to dialogs is still the controller's g_shell.